When boTree walks several business objects, given either as a '+'-separated list or as names read from a file, a server error on one object aborts the whole run. If the user asks to ignore errors, the tool should report the failure and continue with the remaining objects.

Right now both loops call parseBusObjSpec on the result of IgetBusObjSpec directly, once per token from the StringTokenizer and once per line from the reader. An ICxServerError from the repository, such as a missing or bad object name, propagates out of the loop and stops everything, even though an ignoreAnyErrors setting already exists. I'll wrap each per-object call in a catch for ICxServerError. When ignoreAnyErrors is false I rethrow, so the current behaviour stays the same. When it is true I print the error's IerrorMessage to System.err, so stdout and printStream output stay clean, and the loop moves on. In the file loop the readLine call stays after the try, so the next line is still read after a failure.

I'm catching at the per-object level rather than around the whole loop, because catching outside would still drop every object after the one that failed. A test should give a list with one bad name in the middle, check that the objects after it are still printed when errors are ignored, and check that the run still fails as before when they aren't.